Tree placement in the countryside generator (Country) is broken. The keys TreeFeatures.OAK, BIRCH, SPRUCE and FANCY_OAK are being looked up in the wrong registry, and the code needs a raw cast to compile. As a result, trees probably fail to appear on grass. Trees should be resolved correctly and placed again, with types that check properly and no unchecked casts.

Right now the tree branch picks a key from TreeFeatures using the noise value `kind` and stores it as a ResourceKey<Feature>. It then looks that key up in Registries.FEATURE and forces the result into Holder<Feature> with a raw cast. The TreeFeatures entries are configured features, not bare Feature types. So the FEATURE lookup most likely returns empty, `feature` ends up null, and the guard skips every tree. The raw cast has been hiding that mismatch from the compiler.

The fix is to type the key and the holder as ConfiguredFeature<?, ?>, look them up in Registries.CONFIGURED_FEATURE, and drop the cast. I'm not using a PlacedFeature lookup, because the TreeFeatures keys are configured features and a placed-feature lookup would need different keys. The null check and the GRASS_BLOCK check stay as they are, so a missing entry still falls through to undergrowth. I still need to check that the arguments to `feature.value().place(...)` match ConfiguredFeature's place signature, and update the import. A good test generates a country area and asserts that trees of each kind appear on grass blocks.